The JSON POST helper on PlayerBridge, postRequest, cannot be built where it lives now. It is written against request, cache, body and media-type builders and a cancel hook that are declared nowhere. The now-playing lookups for the azuracast and jazz-m-radio stations need this helper. It should compile and behave the same: no-redirect option, cancellation, and a tagged response callback.

In its current home, postRequest builds its request with HttpRequestBuilder, CachePolicies.REQUEST, RequestBodies.create and MediaTypes.parse. It hooks cancellation through a Disposer of kind 3. None of these names is declared anywhere, so the function cannot compile, and its callers in NowPlayingProvider stay blocked. The logic itself is sound, and I want to keep its behaviour: it posts JSON only when a body is given, and it builds a separate client with followRedirects and followSslRedirects off when noRedirects is set, so the shared client's settings are untouched. It registers cancellation before enqueue, then enqueues a kind-15 TaggedUnion.

The cleanest fix is to move the function into the built PlayerBridge and express it with okhttp directly. That means Request.Builder, a network-only CacheControl, toRequestBody with toMediaType, and cancelling the Call from invokeOnCancellation. Rewriting Disposer or the builders as shims would add types nobody else needs. This file then only keeps a note pointing to the new location. The move has knock-on work. TaggedUnion has to implement okhttp's Callback so call.enqueue accepts it, and its handler probably receives a BufferedSource now. A test should check three things: a cancelled coroutine cancels the call, noRedirects leaves the shared client redirect-following, and a null body is not sent as a POST.